The store product cache reaches Firestore through calls and types with unclear short names, such as FirebaseFirestore.b(), a("store"), b(5), and the types x and k_2. Nobody can tell at a glance what it queries. It also imports Product from a package that no longer matches where the shared model lives. The cache should read plainly against the standard Firestore API, behave exactly as before, and compile against the current Product model.

Today ProductRepository gets its Firestore handle through FirebaseFirestore.b(). It builds its starting query as firestore.a("store").b(5) and stores the result in a field of type x. It keeps per-category cursors in a HashMap of k_2. I read these as the instance getter, collection("store"), limit(5), Query and DocumentSnapshot. The comment ties the page size of 5 to the check in CategoryProductsListener, so the meaning has to stay the same. I will switch to getInstance(), collection, limit, Query and DocumentSnapshot instead of wrapping the unclear calls in helpers. A wrapper would still leave the field types unclear. It would also leave the neighbouring listeners, which read and write query and lastDocs directly, out of step.

Those neighbours have to move together. CategoryProductsListener writes lastDocs and reassigns query with startAfter(...).limit(5), so its types must match the new field types. StickerStore and FeaturedListener get the same treatment. The Product import moves to app.invitation.model, and I still need to check that every user of productsById and productsByCategory resolves to that same class. A test should check that the starting query targets "store" with a limit of 5, and that lastDocs holds the last DocumentSnapshot of a full page.